The selfie step in the explanation screen is fragile in two ways. If the app can't get a file to save the photo to, tapping the photo button crashes the app instead of telling the user. And if Android kills or recreates the activity while the camera app is open, which is common on low-memory phones or when the screen rotates, the activity forgets where the photo was supposed to go, so the returned picture is lost. The photo flow should survive recreation and should fail gracefully with a short Dutch message when no file can be made.

Right now startPhotoActivity picks the target file before launching the camera and stores it in the fileUri field. This is needed because, with EXTRA_OUTPUT set, the camera writes to that location and the result is found through the Uri rather than the returned data. getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile with no check. When getOutputMediaFile returns null, probably because storage is unavailable or a directory can't be created (it still needs a look to confirm when that happens), Uri.fromFile gets a null File and throws. Separately, fileUri is a plain field. If the activity is destroyed while the camera is in front, the new instance starts with fileUri null, and the result handler has nothing to read.

For the crash, I make getOutputMediaFileUri return null when the file is null, and I document that. In startPhotoActivity I check for null and show a Toast, "De foto kan niet worden opgeslagen", then return before starting the camera. I prefer this to throwing or catching an exception around Uri.fromFile. A missing file is an expected condition, not a programming error, and the user should know why nothing happened. For recreation, I save fileUri in onSaveInstanceState under the key "fileUri" and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable fits, and it also handles a null value. I also update the field's comment to say why it's persisted.

The result handler, probably onActivityResult, should still be checked for how it uses fileUri. A test should rotate or recreate the activity between launch and result and confirm the Uri survives. It should also force getOutputMediaFile to return null and confirm that a toast appears, no camera intent is started, and nothing crashes.